The CheckInTest wheel test drives pan and double-tap with its own raw touch gestures and fixed waits, while the start script can't pan, pinch or double-tap the emotion wheel at all. Both should share one way of doing these gestures, so the test and the script behave alike.

Right now the check-in wheel test swipes from the wheel node's center by a quarter of its width. It follows that with driver.settle(). It checks that the drawing's left edge moved, then does a doubleClick and waits driver.advance(1000), and checks that the edge came back within 0.5. The wheel node's bounds move with pan and zoom, so offsets built from its width and center are relative to the drawing, not to the fixed place on screen. AppDriver is starting to measure from that fixed place, the outermost coordinates of the wheel's own layout, in tapWheel.

Once the driver has panWheel, pinchWheel and doubleTapWheel, the test should call panWheel(0.25f, 0f) and doubleTapWheel() and drop its Offset, swipe, doubleClick and performTouchInput imports. The assertions stay the same: the left edge moves by more than 10, then returns to the start. The start script's step parser also needs the matching panwheel, pinchwheel and doubletapwheel steps.